When the chart view is resized, for example on rotation or a layout change, the chart keeps drawing into a bitmap sized for the old dimensions. It should redraw correctly at the new size. The surface texture should also be released properly when it is destroyed, rather than lingering.

Today getChartCanvas creates chartBitmap at getWidth() by getHeight() on first use and keeps it, along with chartCanvas, until release(). onSurfaceTextureSizeChanged is empty, so after a resize the chart is still drawn into a bitmap of the stale size. The result is probably clipping or scaling artifacts. Separately, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing I know of here manages that texture itself, so returning true is the right contract.

On a size change I'll recycle the old bitmap if it exists and isn't already recycled, then null both chartBitmap and chartCanvas. That lets getChartCanvas lazily rebuild at the new dimensions, and I'll call drawChart() so the view repaints immediately. This is better than resizing in place, because it reuses the existing lazy path. One edge case is a zero width or height, since createBitmap throws on it. I should check whether drawChart guards against that before it reaches getChartCanvas. I also need to confirm release() tolerates a null bitmap. A test should check that after a size change the canvas dimensions match the new view size, and that destroying the surface returns true.